The live, line and favourites mappers call createOutcomesUiModel, createRightBlock, createChampionshipUiModel and the UI model constructors with named arguments whose names no longer match the parameter names declared on those functions. The mappers do not compile. The call sites need to line up with the current declarations again so the module builds.

In toTableTypeEventUiModel, the call to createRightBlock passes totalEvents and outcomes. The nested createOutcomesUiModel call passes checkedOutcomeGroupId, outcomesKfStateChange, outcomeInProgressCheck and outcomeIsAddedCheck. The list, dep table and dep list mappers use the same stale names, and the popular line and favourites mappers use stale names too. Some of them use yet other variants for the same argument, such as filterType or address. So the parameter names were probably renamed on the callee side, and the callers were left behind. I'm treating the declarations as authoritative: createRightBlock takes allOutcomeGroupsCount and outcomeUiModel, and createOutcomesUiModel takes checkedOutcomeGroup, coefficientStateChange, outcomeInProgress and outcomeIsAdded. I still need to check those signatures, and the UI model constructors, before relying on them.

I'm only renaming labels. The values passed stay exactly as they are, so behaviour should not change. Dropping the names and passing arguments by position would also compile, but it would risk silently swapping same-typed arguments, such as the two state-change maps. Every caller of these factories needs the same treatment, including the ones in other files. A compile-only check plus the existing mapper tests should be enough to confirm that the output is unchanged.